The impedance-versus-geometry plots for the coaxial line use the bare surface resistance as the series resistance. That value ignores the conductor radii, so the loss does not change as the outer size a or the inner size w moves. The curves should use the proper per-length resistance of a coaxial line, matching ignition, so that the attenuation shown tracks the geometry being swept.

Right now both sweep loops set tResistance to Math.sqrt(π·frequency·mu0·rho_metal). The first loop sweeps the outer size x_geom1[ix] against a fixed w, and the second sweeps the inner size x_geom2[ix] against a fixed a. That value is only the surface resistance R_s, in ohms per square. The comment in the first loop even says the (1/a + 1/w) term from ignition is left out. Because of this the resistance is flat across each sweep while the capacitance and conductance vary with the log ratio, so the impedance curves are inconsistent. The series resistance per length of a coax is R_s/(2π)·(1/a + 1/b). I'll write it as R_s/π·0.5·(1/a + 1/w). The sizes are in millimetres, so each is multiplied by 1.0e-3 to give metres.

Edge cases: w can be zero (IsWZero exists), and then 1/w diverges. The existing guards still zero the impedance when the outer size is no larger than w. I need to check that the w==0 path doesn't feed Infinity into Complex arithmetic where it gets plotted. The input panel is separately being tightened so that w stays ≤ a. A test should check that the resistance at a given a, w and frequency equals R_s/(2π)·(1/a+1/w) in SI units, and that it decreases as a grows.